Request classes such as SetContactRequest2 build their endpoint URLs and handle JSONException through helpers in a com.android.tools.r8 package instead of the app's own code. They should rely on the project's shared utilities, with endpoints and request bodies unchanged.

Right now getEndpoint() passes a fresh StringBuilder and ENDPOINT to GeneratedOutlineSupport.s0. The JSONException catch in the body builder hands the exception to GeneratedOutlineSupport.l. The class already imports app.api.request.basedata.AppUtils, so the simplest consistent fix is to route both calls through AppUtils with the same arguments. That way the helpers live in one place that the app owns. I'll do the same in SellFareRequest2, FlightSearchRequest and AncillaryRequest (including its b1 call). The similar toString and URL helpers in other classes move to AppUtils too.

The AppUtils versions of s0, l and b1 need to behave exactly like the ones they replace, so I still need to check them. The URL prefix that s0 produces, and the fact that l does not rethrow, have to stay the same. The extra AppUtils import line duplicates the existing one. Java accepts that, but it is worth tidying later. A test should pin the exact getEndpoint() string and the built JSON body, including the FlowType key. It should also check that the JSONException path still returns the json object instead of throwing.